Settings shared between the service and the fragments are read and written through raw string keys such as "user", "auto_save", "playsound" and "time_interval". Their meanings are bare integers too. Playsound treats 0 as on, while auto_save and voice_temperature treat 1 as on. The same literals are copied across several classes, so a typo or a flipped value silently breaks a setting, and the inverted playsound convention is easy to get wrong. The wanted outcome is one shared place that names these keys and values, with behaviour unchanged.

Right now TemperatureService calls SPUtil.getInt with literal keys. refreshConfig reads "user", "t_mode" and "auto_save". The query loop re-reads "time_interval" on every pass. The reading handler saves only when isAuto is set and isAutoSave equals 1, and it plays the beep when "playsound" equals 0. MainFragment, MeFragment and RecordFragment write and read the same keys with their own literals. MeFragment writes 0 or 1 to playsound and auto_save depending on the switch. So the key strings and the on/off encodings are duplicated, and correctness depends on every site agreeing by hand.

I'll route these through a shared config class in the app package that holds the key names and the named values: the key constants, PLAYSOUND_ENABLE/DISABLE, AUTO_SAVE_ENABLE/DISABLE, plus the mode and unit values MainFragment switches on. I prefer this to wrapping SPUtil in typed getters for now, because it keeps every call site's shape and makes the change a pure substitution. The values must match exactly what is stored today: PLAYSOUND_ENABLE must be 0 and AUTO_SAVE_ENABLE must be 1. Otherwise existing users' saved preferences flip meaning after the update. The constants have to be compile-time ints so MainFragment's switch cases still compile. The "t_mode" key stays a literal in this pass, in the service and the fragment alike. The zero-interval fallback to 1 second in the loop is untouched.

A test should pin the constant values against the stored ones. It should check that a stored playsound of 0 still triggers SoundPlayer.DI and that a stored 1 does not. It should check that saving happens only with auto mode on and auto_save at 1. And it should confirm that the MeFragment switches write values the service reads back consistently.